The data-binding implementation for the Moneris payment gateway fragment, like the sibling binding classes, overrides and calls base-class members through short one-letter names such as b, h, k, n, m, t and q. These do not match the method names the ViewDataBinding base class expects. The class should override and call the standard data-binding lifecycle methods under their usual names, and supply any required override it is missing. It should then build against the binding library and behave like the other fragment and activity bindings.

Right now the constructor fills the bindings array through ViewDataBinding.m with two slots, the LinearLayout root at 0 and the NestedScrollableWebView at 1. It then calls t(root) and finally k(). k sets dirtyFlags to 0x1 under the lock and calls q(). b clears the flags, h reports whether any flag is set, and n takes (Object, int, int) and always returns false. The one-letter names are unclear and do not line up with the base class's API, so the overrides probably do not override anything real. I am mapping each one to its standard name: m to mapBindings, t to setRootTag, k to invalidateAll, q to requestRebind, b to executeBindings, h to hasPendingBindings, and n to onFieldChange.

The easy part to get wrong is onFieldChange. Its standard signature puts the int localFieldId first and the Object second, so I reorder the parameters rather than only renaming. Otherwise @Override fails or the method matches nothing. The class also lacks setVariable(int, Object). This layout declares no variable set by id, so the new method touches no views and returns the variableSet value it starts with. The comment that mentions q() needs updating so it names requestRebind.

The same renames apply in the email-id, email-verification and NFC activity bindings, and probably in other binding classes too, so I'll follow the compiler to find them all. A test should inflate this binding and check three things. hasPendingBindings is true right after construction. executeBindings clears it. onFieldChange returns false.